Editing an existing education entry loses data. If I open an entry and save without touching the degree dropdown, the stored degree is replaced with the wrong one. Picking a degree after typing to filter the dropdown can also save the wrong degree. Tapping the faculty or major field again silently resets its saved id to the first item in the list. Faculty can pass validation while its field is empty. After switching university, the faculty index can still point into the old list. When saving fails, nothing tells the user. Saved data should match what the screen shows, and failures should be visible.

The edit screen fills its fields from the stored education in initView. For the degree it shows itemsTingkatan.get(education.getDegree_id()) but leaves positionTingkatan alone. When the payload is built, setDegree_id sends positionTingkatan, which only the dropdown's item-click listener ever changes. So a user who edits only the GPA and saves sends whatever positionTingkatan held by default, not the stored degree. The fix is to set positionTingkatan to education.getDegree_id() right where the text is set. The index is already used for get() on the line before, so if it were out of range that line would throw first. I also need to update the comment above setDegree_id, because it currently says the value changes only through the dropdown.

The item-click listener has a second problem. etTingkatan is an autocomplete field, so the position passed to the listener is a position in the filtered list, not in itemsTingkatan. Once the user types and the list narrows, that position no longer matches the degree. I want to look up adapterView.getItemAtPosition(position) in itemsTingkatan with indexOf, since the degree id is defined as that list's index. The item always comes from that same list, so indexOf should not return -1. If the list ever held duplicate labels, it would return the first match.

The faculty and major setup methods overwrite facultyId and majorId with the first entry's id every time they run. The touch listener calls them again, so simply tapping a filled field wipes a prefilled or picked id. I don't want to remove the default entirely, because the code relies on it to have some id before anything is picked. Instead I'll keep the default but apply it only when the field text is empty. A filled field then keeps its id. An empty field still gets the first-item default, and that default still needs the current university or faculty to have at least one entry, as the comments already note.

That default means facultyId is almost never empty, so the faculty check in validation barely does anything. Major already checks both majorId and etJurusan's text. I'll make faculty do the same, so a cleared faculty field blocks saving even though an id is still set.

When the university changes, universityPosition is updated and the faculty and major text is cleared, but facultyPosition keeps pointing at a faculty of the previous university. The major setup indexes getFaculty().get(facultyPosition) on the new university. That can pick an unrelated faculty or go past the end of a shorter list. I'll reset facultyPosition to 0 there. This matches the first-faculty default that facultyId falls back to once the field is empty. I should still check whether facultyPosition is ever set from the stored faculty when the screen opens, since that path might have the same kind of mismatch.

Saving currently ends with Throwable::printStackTrace, so a network or server error leaves the user staring at an unchanged screen. I'll keep the stack trace and also show a "Gagal menyimpan data" toast. It goes through runOnUiThread, like the success branch, because the callback may not run on the main thread.

Tests should cover these cases:
- Opening an entry with a non-zero degree and saving untouched sends the same degree id.
- Filtering the degree dropdown and picking an item sends that item's index in the full list.
- Tapping a filled faculty or major field keeps its id.
- An empty faculty field fails validation.
- Changing university and then opening majors reads from the new university's first faculty.
- A failed save shows the toast and does not finish the activity.